The word-linking game pane still calls the older world and pane API names for registering its touchable actors and for playing a matched word's audio. The neighbouring word-game panes already use the current names. This pane needs to be brought in line so it builds and behaves consistently with its siblings.

In the link game pane, each actor gets its word attached and touch effects applied. The whole array of actors is then handed to the world through addTouchEntities. When a selected pair matches, the word's audio is added to the sequence through playWordAudio, and the entity's status is set straight away, before that audio plays, so the isHintEnabled check counts the pair. The basket and classify panes now register their entities with world.addEntities, and the basket pane plays voice with playVoiceZh. So the older calls here are out of step with the rest of the API, and probably no longer resolve.

I'll switch to world.addEntities for the actors and playVoiceZh(word) for the match audio. I'll keep the ordering intact. The follow-up loop that moves each word onto its actor must still run after registration, and the status update must stay outside the sequence. I should check that addEntities still enables touch handling for these actors. A test should confirm that actors respond to touches and that a correct match plays the Chinese voice for that word.